Sync can lose or corrupt data in several ways. Clearing local data on a resync removes synced rows that my unsynced edits or deletions still point to. When the server sends rows that refer to other rows of the same set, references to rows later in the set come out wrong. Incoming server data overwrites rows I have changed but not yet uploaded, and a row deleted while a sync is running can vanish before it ever reaches the server. Team-vault rows are pushed before the account's team vaults are known. Local work should survive every sync.

Today the reset path deletes every row with `status = STATUS_SYNCED` from each table in `TABLES` whenever `clearLocal` is set. Rows that are changed or deleted locally stay, but the synced rows they point to through `refs` columns or comma-separated `idLists` columns are removed. That leaves those references dangling until the server data comes back, and maybe for good if the ids no longer line up. I want the reset to keep any synced row that a non-synced row refers to. I'll do this with a helper that walks all tables, reads every row whose status is not synced, and collects the ids in columns that point at the table being cleared. For `idLists` that means splitting on commas and trimming. I'll then exclude those ids with `_id NOT IN (...)`. The ids come out as Longs, so joining them straight into the SQL is fine. The empty case needs no clause at all, so I won't build `NOT IN ()`.

When a set is saved, each row is saved in order. A row that refers to another row of the same table only resolves that reference if the target was stored earlier, so server order decides whether the link is kept. Sorting the set by dependency is possible, but cycles or missing targets make that brittle. Saving the whole set a second time is simpler, because by then every row exists locally. I'll only do the second pass when some entry in `t.refs` points back at `t.table`, so tables without self-references pay nothing.

`saveRemote` updates by `id_on_server` and inserts when nothing matched. That update also hits rows the user has edited locally, with status `STATUS_CHANGED`, and silently throws those edits away. I'll exclude changed rows from the update. But then the update returns 0 for such a row and the code would insert a duplicate. So the insert also needs to require that `localIdOf` finds no row for that remote id. The deleted-sets handling already spares changed rows for the merge dialog, so this keeps the two paths consistent.

On push, `deleted` is read once, but afterwards every row with `STATUS_DELETED` is deleted. A row the user deletes while the request is in flight gets purged locally without ever being sent. I'll delete only the ids that were actually collected. Rows without a server id come back from `getLong` as 0, so the match uses `IFNULL(id_on_server, 0)` to cover them too. That matches how they ended up in the list.

Changed rows encrypted with a team vault (`encrypted_with` not null) are pushed even when `serverVaults.team` is empty. At that point the account's team vaults are probably not loaded yet, and pushing them then is premature. I'll filter them out of `pending` until the team list is non-empty, and personal rows still go through. One thing still needs a check: a team-vaulted row that is held back can block a same-table row that depends on it. Since it is no longer in `pending`, the dependent row would go out in this round anyway. That is probably acceptable, but it is worth a look.

Tests should cover several cases. A reset with a changed row referencing a synced row must keep the referenced row, both for `refs` and for `idLists`. A server set whose child precedes its parent must end with the correct local parent id. A pulled row matching a locally changed row must leave the local values and status alone and must not be duplicated. A row marked deleted during a push must still be deleted afterward. Team-vault changes must stay pending while the team list is empty.